When a group name of three characters or fewer is submitted, the registration screen shows no message explaining the rejection. It should say "Group Name must be greater than 3 characters". The group search dialog also needs to be covered, so that picking a typed group fills in the group name field.

In registration's result handler, the switch on the server's code sets the message text for known rejections, such as "Last Name must be greater than 1 characters". A group name rejected for length has no case in that switch, so the user gets no explanation. I am adding a GROUP_TOO_SHORT case next to the others, with "Group Name must be greater than 3 characters". This keeps the wording on the same path as the other field errors rather than adding a separate client-side check. Where the code comes from and how the server decides on it still needs a look.

In RegistrationTest, one test fills in the form with a unique email and the name Bob Bot. It waits until errormsg shows that exact string; this probably relies on the fill helper's default group name being too short, which I need to check. A second test types "Gear Grinders" into searchBox and waits for suggest1 to show it. It then presses doSearch and asserts that regGroupName holds the name.